When an AAR is dropped from the target's aars directory, the files already unpacked from it stay behind. Its classes remain on the class path and its resources remain in the build, so the build can compile or run against a library that is no longer a dependency. Whenever the set of AARs changes, the unpacked output should match the current set exactly, with nothing left over from removed AARs.

Right now the code lists target/aars in sorted order and unpacks each AAR into a directory under aarRes named after the file without its .aar extension. Classes go to a separate classes location, and names starting with androidx.test. are treated as test dependencies. Nothing ever clears these outputs, so a removed AAR's unpacked resources and classes stay on disk and are picked up again. I could work out which subdirectories no longer match an AAR and delete just those. But the classes from all AARs probably land in the shared aar-classes and aar-test-classes trees, so there is no clean way to tell which class files belonged to the dropped one. Wiping all three trees whenever the set changes is simpler and correct.

To notice a change, I collect the sorted file names, join them with newlines and compare the result with a stamp file, .aars, inside aar-res. If the stamp is missing or differs, I delete aar-res, aar-classes and aar-test-classes, recreate aarRes and write the new stamp. When the set is unchanged, the normal per-AAR path runs as before. The stamp sits inside aar-res, so the wipe removes it too, and it is rewritten right after. For deletion I need a small recursive helper that walks the tree in reverse order so children go before parents, and that returns early if the directory does not exist. I also need to check that Comparator is imported. A test should add two AARs, build, remove one and build again, then confirm that none of the removed AAR's classes or resources remain.